Several methods in the location screen's activity name their local variables and parameters with the "m" prefix that the codebase keeps for member fields: mLocal, mGeocoder, mLocationRequest, mLocationDisabled, mFinalLocation and mSatellites. Someone reading showLocation or the satellite callback can't tell at a glance which names are short-lived locals and which are the activity's real state, such as mLastLocation, mLastLocationMillis and mLastElevation. The same problem shows up in the AR cinema activity's pager setup. The naming should make locals and fields easy to tell apart. Behaviour must not change.

In this activity the "m" prefix currently means two different things. Fields like mLastLocation, mLastLocationMillis and mLastElevation hold state across callbacks. Meanwhile mLocal and mGeocoder in the address lookup, mLocationRequest in createLocationRequest, mLocationDisabled in locationServiceUnavailable, and mSatellites in the satellite status callback are plain locals. Worst is the parameter mFinalLocation, which showLocation and onLocationUpdated both take. In showLocation it appears on the same line as mLastLocation ("mLastLocation = mFinalLocation"). That line reads like one field being copied into another, when really an incoming parameter is being stored into the field.

The fix is to drop the prefix from every local and parameter and leave the real fields alone. The new names are locale, geocoder, locationRequest, locationDisabled, location and satellites. I'm not renaming the fields. They already follow the convention, and changing them would touch far more code for no gain in clarity. I'm also leaving names like sLatitude, sLongitude, sTime and sats_in_use alone for now. They are odd in their own way, but they don't pretend to be fields, and mixing a second naming cleanup in here would blur what this change is for.

The risk in a rename like this is shadowing, so I need to check it for each new name. Before renaming the parameter of showLocation and onLocationUpdated to location, I have to confirm the activity has no field called location. If it did, the parameter would quietly hide it, and any code in those methods that meant the field would start reading the parameter. The same check applies to geocoder, locationRequest, locationDisabled and satellites as fields. The satellites check matters most, because that local lives inside a nested callback where an outer name could be captured. In the address method there is already a parameter called location, read through location.getLongitude(). The new locale and geocoder names are different from it, so there is no clash there.

The parameter in showLocation has to stay final after the rename. The anonymous OnMapReadyCallback reads location.getLatitude() and location.getLongitude() to build the camera target. I'll keep the final modifier on onLocationUpdated too for symmetry, even though it only forwards the value. Everything else stays exactly as it is. That includes the altitude and accuracy guards (hasAltitude with a non-zero altitude, hasAccuracy with accuracy >= 0), the round2 calls, the request intervals of 500 * 20 and 500 * 10 at high accuracy, the single-result geocoder query, and the order of the text and image updates.

The same cleanup belongs in the AR cinema activity. Its pager setup declares local mViewPager and mDotsIndicator from the renderable's view, and those become viewPager and dotsIndicator. The adapter and the attachTo call just use the new names. Elsewhere in the project, anything that refers to these names is probably inside the same methods, because they are locals. A compile is the real check for a missed spot.

There is no behaviour to test that is new. What matters is that the project compiles and the location screen acts the same as before. That means a location update still fills in latitude, longitude, accuracy, elevation and time, still saves the fix as the last location, and still moves the map camera. The satellite line should still show both the in-view and in-use counts. A quick manual run on a device, plus whatever instrumentation tests already exist, should pin that down. The compiler catches most slips in a rename, but it won't catch field shadowing, so the checks above are what guard against it.